Screens that open the server configuration screen pass their data as intent extras under bare numeric string keys like "300", "304" and "311". The reading side in ServerConfigurationActivity repeats the same literals. Nothing ties a writer's key to a reader's key, so a typo or mismatch silently yields null or false with no error. Sender and receiver should share one named definition for each key so they cannot drift apart.

Right now ServerConfigurationActivity's intent handling reads isBindWithOtherAccount from "304", autoCheckConfig from "344", address from "300", password from "301", isEnterPrise from "314", and the three MspService extras from "311", "312" and "313". CheckMailBoxPasswordActivity, AddressPasswordActivity and LoginFailedHelper each write some of these same literals. A comment in AddressPasswordActivity already warns that its keys must match the ones ServerConfigurationActivity reads. That warning exists because the compiler can't check it. A wrong literal just makes getStringExtra return null or getBooleanExtra fall back to false.

I'll point every put and get at named fields in the existing Constants class, which lives in the application package. I'll use names like USERNAME, PASSWORD, IS_ENTERPRISE, MSP_IMAP, MSP_SMTP, MSP_EXCHANGE, IS_BIND_WITH_OTHER_ACCOUNT and AUTO_CHECK_CONFIG, plus ADDRESS, MAIL_CONFIG and MSP_NAME for the other screens. A per-activity start() helper like AddressPasswordActivity.start would also pin the keys. But three separate callers build intents for ServerConfigurationActivity, so a shared constant is the smaller step. The fields must keep the same string values as before, probably "300" and so on, so that behaviour doesn't change. I still need to check whether Constants already has fields with these names, and whether any other callers I haven't found still use the raw strings.

The readers' defaults stay as they are, with false for the booleans and null for missing serializables. So an absent extra behaves exactly as before. A test should start ServerConfigurationActivity from each caller's intent and assert that the address, password, enterprise flag and MSP services arrive non-null and unchanged. Ideally it also checks each constant's value against the old literal.